The back-key handler in MainActivity names its parameters `no` and `ke`. These names say nothing about what the values are and do not match the usual Android signature. Rename them to the conventional names so the override is easier to read. Behaviour must not change.

The onKeyDown override in MainActivity takes its key code as `no` and its event as `ke`. It compares `no` against KeyEvent.KEYCODE_BACK. On a back press it ends the process and returns true. Other keys go to super.onKeyDown unchanged. The names are opaque, and a reader has to check the types to see which is which. Using `keyCode` and `event`, the names the Activity API documents, makes the comparison and the super call read naturally.

This is a pure rename local to one method, so there are no callers to update. The framework dispatches by signature, not by parameter name. I only need to touch the declaration, the KEYCODE_BACK comparison and the super call. The existing comments, including the note that onDestroy and DestroyAd are skipped on the back path, stay as they are. No test should need changing. A quick check that back still exits and other keys still behave normally is enough.